This supplier class does not compile against the libraries the app actually ships with. It refers to packages and types the build does not provide: file-path helpers, custom serializer classes, a disk-cache implementation, an emoji loader, range and random utilities, and separately named companion types. It also uses StringSerializer without importing it. Please point every one of these at the real APIs from okio, kotlinx.serialization, Coil 3, EmojiCompat and the Kotlin standard library. Every kind must keep returning an equivalent value: the same serial names, the same subclass ordering, the same cache sizing and the same random range.

Today `SwitchSupplier.invoke()` switches on a kind and returns a serializer, a colour, a composition local lookup, a random integer, an emoji status string or a disk cache. The logic is fine. The names it reaches for are not. `FileAccess`, `FileStore`, `Path2`, `ValueSerializer`, `SealedSerializer`, `DiskCacheImpl`, `EmojiLoader`, `RangeUtils`, `BaseRandom`, and companion types such as `TicketNavArgsCompanion` do not resolve against the project's dependencies. Because of that the file cannot build. The same cleanup is happening in the neighbouring suppliers, for example `ValueFactory` and `AppDirectionSerializerProvider`, so this class has to follow the same direction.

I map each unresolved type onto the library type with the same shape. Paths and the file system become okio's `FileSystem.SYSTEM`, `SYSTEM_TEMPORARY_DIRECTORY` and `Path`. The disk cache becomes Coil's `RealDiskCache`, built from max size, directory, file system and cleanup context. Object singletons get kotlinx.serialization's `ObjectSerializer`, and the sealed `RideType` gets `SealedClassSerializer`. Kind 9 is a class-only serializer for `Instant`, so it becomes `ContextualSerializer` with a null fallback. That means `Instant` probably has to be registered in the serializers module wherever this is used, and that still needs a look. `coerceIn` moves to `RangesKt`, random draws move to `Random.Default.nextInt`, and the emoji status moves to `EmojiCompat.get().getLoadState()`. The companion locals become the nested `X.Companion` types, and `StringSerializer` gets its missing import. The composition locals move to `ComposeLifecycleOwners.LifecycleOwnerLocal` and `TextMeasurePrefetch.executorLocal`, and I need to confirm those field names in their classes.

I considered keeping thin local wrappers with the old names over the real libraries. I reject that because it adds an indirection layer that every sibling file would also need, and the others already call the real APIs directly. The one exception is kind 14. There I route the colour through `ComposeBridges.solidColor` instead of calling `new SolidColor(...)`, probably because `Color` is a value class and the constructor is awkward to call from Java. `ComposeBridges` therefore has to expose that method, alongside the `containerSize` helper another file now uses.

Behaviour must not drift. In kind 2 the class array and serializer array pair by position, Active then NotActive, and I keep that order. The Active serial name in kind 2 must remain identical to the one in kind 3. Kind 28 relies on `nextInt(bound)` returning values in [0, bound). With bound 2147418112 plus 65536, the result stays within 65536..2147483647 without overflow, and I need to confirm the stdlib method has that semantics. The disk cache keeps its 10485760 default when directory creation or `StatFs` throws. The 2% figure stays clamped between 10485760 and 262144000. Kind 23 keeps the 0–3 mapping, with other states shown as their number.

Beyond this file, `RealDiskCache`'s constructor visibility and parameter order need checking against the Coil version in use. The serializer classes also live in `kotlinx.serialization.internal` and the root package, so their constructor signatures need the same check. Kinds 16 and 17 and the remaining cases are not touched.

A test should check several things. Kind 2's serializer should round-trip both `RideType.Active` and `NotActive`. Kind 3 should encode Active the same way kind 2 does. Kind 28 should always fall within 65536..2147483647. The default kind should produce a cache whose max size lies in [10485760, 262144000] and whose directory ends in `coil3_disk_cache`. Kind 9 should resolve `Instant` through a module that registers it contextually.